The Fajr companion alarm screen has nothing it can call to run the alarm and its wake-up challenge. It cannot start the sound and vibration with the challenge armed, count phone movements or taps toward dismissal, tell whether the challenge is met, pause or resume the ringing, or stop the ringing once the maximum time set in the settings has passed. Without these, the challenge cannot gate dismissal and the user cannot pause or resume the alarm. The screen also needs to change the alarm's stopped state, and today it can only read it.

The activity already holds what the screen needs. There are three counters, snoozeCounter, dismissCounter and tapCounter, and a stoppedFlow built with StateFactory.mutableStateOf(Boolean.FALSE). There are also the media player, the vibrator and the sensor listener fields, startAdhan, pauseAlarm, and a stop path that ends in finish(). What is missing is the set of entry points the composable behind ComposeLambda cases 17 and 18 can call. stoppedFlow is declared as ObservableState, so the activity probably cannot write it back when resuming. I will declare it as MutableState instead; that is the type the new state helpers elsewhere in the project use. I will also expose the screen's initial state key as a constant with the value 0, so the composable can read it.

I will reuse the existing counters rather than add new fields, even though their names do not match the new roles. dismissCounter holds the challenge target, which is TimeZoneInfo.CHALLENGE_STEPS when prefs.challenge is set and 0 otherwise. snoozeCounter counts motion events and tapCounter counts taps. startAlarm calls startAdhan(prefs), sets the target, and registers the SensorListener only when the challenge is on and no listener exists yet, so a recomposition that runs the effect again does not register a second one. If registration throws, I swallow the exception. The user can still finish the challenge by tapping, because challengeDone accepts either count reaching the target. A target of 0 or less counts as done, so alarms without the challenge can be dismissed right away.

For pausing, togglePause reads stoppedFlow. If the alarm is not stopped, it calls pauseAlarm, which I expect sets stoppedFlow to true; that still needs a check. If the alarm is stopped, it clears the flag and resumes. When there is no media player yet, it restarts the adhan through startAdhan, but only if prefs is not null. Otherwise it restarts the player and the repeating vibration waveform. Each call is wrapped in its own try/catch, so a failed player start does not skip the vibration. isRinging also catches exceptions, because isPlaying can throw on a released player; in that case it reports false. onMaxDurationReached pauses only if the activity is not finishing and the alarm is not already stopped, so a late timer does not act on a closing screen or pause the alarm twice.

Other parts of the project have to be wired up to match. The composable must call startAlarm from its effect, call onChallengeTap from the challenge area, and call togglePause and onMaxDurationReached. The SensorListener probably has to call onChallengeMotion for each movement. All of these still need checking, and so does every other reader of stoppedFlow, since its declared type changes.

Tests should pin down the following. challengeDone is true when the target is 0 and false below the target. It becomes true when either the motion count or the tap count reaches the target. startAlarm registers the sensor once at most. togglePause alternates between pausing and resuming, and restarts the adhan when there is no player. onMaxDurationReached does nothing when the alarm is already paused or the activity is finishing.